The two "Approve all" tests for the timecard approvals list each repeat the same long setup and the same UI steps. Both make a completed card for Wendy and one for Sam, flag tc-1, open the menu's "Approve all" dialog, and tap through the approve button and the Yes confirmation. The copies are already drifting: one test keeps the new card ids and the other does not. These shared steps should live in one place so the two tests read as their scenario only. The tests must still check exactly what they check today, and further approve-all tests should be able to reuse the steps without copying them.

Right now `approveAllWithTheFlaggedCardsLeftOutApprovesTheOthersOnly` and `approveAllTakesTheCardsWhoseFlagTheManagerChangedInTheList` each build the same data through the stub server as the manager. They shift "2026-12-13" with `StubBackend.shift`, POST a completed 09:00–17:00 work card on schedule s-1 for u-worker and for u-worker2, then PUT `flagged: true` on tc-1. The first test throws the new ids away. The second collects them into a list that starts with "tc-1". After that, both tests drive the same dialog chain: tap `menu_workers`, find the "OPTION_DIALOG" fragment, wait for position 1 of its `rv_sample` list, tap it, then pull the dialog from "APPROVE_ALL_OPTION_DIALOG". Once the approve button is found, both tap it, follow, tap `btnYes` in "APPROVE_ALL_CONFIRM_OPTION_DIALOG", and follow again.

I'll pull these into three private static helpers in the test class. The first makes the cards and returns the two hand-made ids. The second walks the menu to the chooser and returns its Dialog. The third takes the list and the approve button and runs the confirmation. I split the chooser step from the confirmation on purpose, because both tests do their own work in between. The first taps `imgFlag`, asserts "Approve 2 timecards", and completes Wendy's late card before confirming. The second asserts "Approve 3 timecards". A single helper covering the whole flow would hide those steps or need callbacks, and that is more machinery than two tests justify.

The card helper returns only the hand-made ids, not tc-1. That lets the first test ignore the result and keeps the helper free of a seed id, so the second test appends "tc-1" itself. This changes the order of its list. Sam's card moves from index 2 to index 1, so the swipe loop and the flagged assertion have to use `cards.get(1)`. I need to be careful there: leaving index 2 would point at tc-1 and quietly exercise the wrong card. The final loop over `cards` checks that every card is approved and does not care about order, so it needs no change.

The helpers take the activity from `list.getActivity()` instead of the local `screen`. The tests set `screen` from that same call, so the follows run on the same activity. Because the helpers are static, everything they call has to be reachable statically: `await`, `AppLauncher.tap` and `AppLauncher.follow`. `await` is already used in lambdas inside the tests and probably comes from `JobTest`. I still need to confirm it is static, or else make the helpers instance methods. I'll keep fully qualified type names in the helpers to match the file's existing style, not add imports.

The Wendy and Sam running-card setup in the first test stays inline, since it belongs to that scenario only. The "More" tab navigation and the swipe loop also stay as they are. The `screen` local stays too, since the tests still use it for their own follows.

The real check is that both tests keep their assertions and still pass with the same meaning. The first should still show "Approve 2 timecards" after the flag toggle. tc-1 and Wendy's late-completed card should stay unapproved. The second should still show tc-1 unflagged and Sam's card flagged after the swipes, "Approve 3 timecards" in the chooser, and all three cards approved at the end. If the second test's index slipped, the unflagged assertion on tc-1 would be the one to catch it.